The networking layer has several near-identical wrappers for "success body / parsed error body / status". Each has its own names for the same fields and for the error-parsing helper, and there are two status enums. One of these wrappers is called ApiResponse, the same name as the raw HTTP response type it is built from, which makes repository code hard to read. Please move every repository in the auth flow, and the other call sites, onto one shared wrapper with one status type and one set of field and helper names. No request, status or error-handling behaviour should change.

Every public method in NetworkRepository follows the same pattern. A private get…Response function wraps the AuthApi call in runCatching and logs any exception. A thrown call returns a wrapper with null data, null error and ResponseStatus.FAILED. Otherwise it keeps a successful body only if it casts to the expected type. For unsuccessful replies it parses the error body through the companion's parseErrorBody with an endpoint-specific class, such as CodeErrors, LoginConfirmError, ResendCodeError or String. The status always comes from ResponseStatus.fromCode on the HTTP code. The public method then passes data, error and status to resultHandler.handle along with a success handler and an error handler.

The trouble is the wrapper's name. Here the local apiResponse is the raw response, with .response and .body, and its own type is probably the ApiResponse<*> that CoroutineApiClient receives. Yet the function return type is also ApiResponse<*, *>, with a static parseErrorBody on it. Other modules have the same triple under different names. There is ApiResponse2 with a nested ErrorBodyParser, and a version whose fields are body, errorBody and status. They are paired with a separate ResultStatus that has both from and fromCode. The concept is one thing, but the code has four spellings for it.

I am settling on a single ApiResult<T, E> with fields data, error and responseStatus, and a companion function parseError. It uses the existing ResponseStatus, which this file already relies on. In this file that means renaming the return types, the constructor calls and the parseErrorBody calls, and reading it.responseStatus instead of it.status when calling resultHandler.handle. I considered a typealias that keeps ApiResponse working for the wrapper. That would leave the same-name clash in place, so every reader would still have to work out which ApiResponse is meant. I also considered keeping ApiResponse2 and renaming only the others. That would leave a numbered name behind for no reason. The repeated runCatching/parse/fromCode block in each function could also be pulled into a helper, much like toApiResponse2 in CoroutineApiClient. I am leaving that for later so this stays a pure rename that is easy to review.

The edge cases are about keeping behaviour the same. A thrown request, including a throwing toBatchRequestItem inside the batch functions, must still come back as FAILED with both fields null. A successful HTTP reply whose body fails the cast must still reach the handler with null data and the HTTP-derived status. Each endpoint must keep its own error class. That includes getLoginResponse, which parses errors as ExtendedAuthConfirmResponse, and getConfirmLoginResponse, which uses LoginConfirmError. The handler indices and the object ChangePasswordErrorHandler stay as they are. parseError needs the same signature as parseErrorBody: the raw response, the JSON format and a KClass.

Beyond this file, RequestUseCase, WithdrawalRepositoryImpl, CoroutineApiClient and ApiCallRepository have to switch to ApiResult and to ResponseStatus.fromCode in place of ResultStatus.from and ResultStatus.fromCode. Where named arguments use body, errorBody and status, they become data, error and responseStatus. The result types those call sites return also need checking. RequestUseCase moves from Resource to Result2, and performAction's Result2 now takes two type arguments. I still need to search for any remaining users of the old wrappers and ResultStatus before deleting them.

Tests should check that behaviour matches before and after for each repository method. A thrown API call should reach the handler as FAILED with null data and error. A 2xx reply with a correct body should pass the body through. A 2xx reply with a mismatched body should give null data with a success-derived status. A non-2xx reply should give the parsed error of the endpoint-specific class and the status from that code.